The Bluetooth scanning service and the permission check in the base activity compare against bare numbers: a GATT status of 257, API levels 21, 23, 26 and 31, and a hard-coded service UUID string in the scan filter. Readers have to know what each number means, and the same UUID text can drift from the other places that use it. We want these checks written against the named platform values and a single shared definition of the service UUID. This should make the code easier to read and review, while scanning, connecting and permission requests keep behaving exactly as they do today.

The service does several things based on literal values. In onCharacteristicWrite, a status of 257 marks the device as not encrypted through setEncrypiton(false). In the descriptor write callback, a status of 257 closes the gatt from mBluetoothGattMap and drops it, without sending a disconnect broadcast. The scan start and stop paths choose between BluetoothLeScanner with mScanCallBacks and the legacy stopLeScan by checking SDK_INT >= 21. The connect path uses the transport overload when SDK_INT >= 23. connectByDevice passes TRANSPORT_LE when SDK_INT >= 26. The scan filter builds its service UUID from the string "92d71000-693e-58e1-b125-65669d28098c". None of this is wrong, but a reader has to know that 257 is 0x101, which is BluetoothGatt.GATT_FAILURE, and that 21, 23, 26 and 31 are LOLLIPOP, M, O and S.

I am treating this purely as a readability change, so every replacement has to mean exactly the same number.

- GATT_FAILURE is 0x101, which is 257.
- LOLLIPOP is 21, M is 23, O is 26 and S is 31.

Every comparison keeps its operator, >= stays >= and == stays ==, so no branch moves. I am not rewriting the surrounding logic. I could fold the two connect paths into one helper, but that would mix a behavioral refactor into what should be a mechanical rename.

The connect path's comment says the transport overload exists from API 23, while connectByDevice gates the same overload at 26. With the named constants this mismatch becomes easier to see. Changing either threshold would change behavior on API 23 to 25 devices, so I keep both values as they are. I note the mismatch as something that still needs a separate look rather than settling it here.

For the UUID, I want the scan filter to read it from SampleGattAttributes.DATALOCK_SERVICE_UUID rather than an inline string. That constant must hold exactly the same text, because ParcelUuid.fromString has to parse to the same UUID or the filter stops matching our devices. Filters are OR'ed, so a wrong service UUID could easily go unnoticed while address filters still match saved devices. I should also check whether other code in the project repeats the literal and could use the shared definition. The permission check in the base activity gets the same treatment, with 31 becoming Build.VERSION_CODES.S around the BLUETOOTH_SCAN and BLUETOOTH_CONNECT additions.

Edge cases are limited because all the values are compile-time constants. The main risk is a typo, such as picking N instead of M or GATT_INSUFFICIENT_AUTHENTICATION instead of GATT_FAILURE, or a UUID constant that differs by a character.

A test should pin down the following:

- The filter list built for scanning contains a service-UUID filter equal to ParcelUuid.fromString of the original string.
- A simulated onCharacteristicWrite with status 257 still clears encryption on the matching device.
- A descriptor write with 257 still closes the gatt and drops it from the map.
- A unit check that the UUID constant equals the expected text.